In the 市公安局 account screen (TYZWHDetailActivity), a list answer from the server, or the cached copy read after a failed request, is merged into the list behind the adapter on OkHttp's worker thread. The RecyclerView can therefore see its data change before it is told, while the user is scrolling or paging. The merge should happen only on the main thread, and the network body should still be read off it. A test should prove that the drawn list stays as it is until the main thread runs the merge, and that the merge then arrives.

Today TYZWHDetailActivity enqueues its list request on OkHttp. Both callbacks, onFailure and onResponse, parse JSON and change tbList directly on the worker thread. onFailure reads the cached copy with FileHelper.readStringFromSDCard and treats it as if it had been returned. onResponse, on a 200, stores Last-Modified and writes the cache. Only afterwards do they post message 5 or 7 to a Handler built on the main thread, whose notifyDataSetChanged brings the adapter up to date. The comment above that handler even says plainly that tbList is changed on the worker thread.

That is the bug. tbList backs the adapter, so between the worker's mutation and the handler's notify, the RecyclerView can lay out or bind against a list whose size and contents it was never told about. onLoadMore also reads the paging counters that these callbacks update, so a load-more tap can race with a refresh answer. Whatever the list holds, it should change only on the main thread, right next to the notify.

The handler suggests one alternative: parse on the worker and send the result in a Message for the handler to merge. That would split every branch of two long callbacks into a parse half and an apply half, and the cache writes and counter updates are tangled into those branches. It is simpler to wrap each callback's existing body in runOnUiThread, which leaves the logic as it is and moves where it runs. The one thing that must stay on the worker is response.body().string(): reading the network stream on the main thread would block it. So in onResponse I read the body first, only when response.code() is 200, and otherwise leave it null, then use that string inside the runnable where resultInfo used to be read. response is still used inside the runnable for its code and the Last-Modified header, so it becomes final. The handler comment changes to say tbList is changed on the main thread before 5 or 7 is posted. Cache file reads and writes now happen on the main thread as well. They are small, and I accept that.

Edge cases: the non-200 path, which a 304 reaches, never touches the body, so the null is never read. The JSON-invalid branch still posts nothing. onFailure still posts 7 in every case. The handler messages now come from the main thread itself, which is harmless.

The test needs the screen to open against a known column. As MainActivity does, it stores a SQLiteSubjectBean with code zwh_gaj_news and jsonUrl subjects/zwh_gaj_news/list/index.json through SubjectBeanManager. It deletes the row before inserting, because the manager is one per process and an earlier test may have left it. It then rewrites the cached index.json so the first title becomes 缓存里的标题, records the drawn title read from tbList by reflection, and calls refresh on the XRecyclerView.

The critical step is not letting the main looper drain freely. The test runs one main-thread task at a time, or sleeps and advances the clock by 1 ms, for at most 20000 rounds, until NewsServer has received the page again or a running call on the Okhttp3Utils dispatcher targets it. After that it sleeps a second on the test thread so the answer (probably a 304, so the cached copy is the one merged) arrives. It then asserts that the first title is still the drawn one, which fails with the old worker-thread merge. Finally, after host.waitFor(2), it asserts that the first title is 缓存里的标题, which shows the merge does land on the main thread.